The track-info callback classes for the audio activities have names that say nothing about their role. Some use `$` with a label like `DownloadCallbackImpl`, others use `$16` or `$17`. That makes them hard to find and read. The ask is consistent, descriptive top-level names that say which activity they serve and what each one listens for.

When an item's metadata is needed, Audio521440 builds a per-item callback before starting a Downloader or a metadata task such as AssetMetadataTask. It uses Audio521440$DownloadCallbackImpl as the Downloader.DownloadListener and Audio521440$TrackInfoCallbackImpl as the TrackInfoListener. The sibling activities do the same thing with classes called Audio521251$16/$17 and Audio521348$16/$17. A `$` in a source-level class name is legal Java, but it looks like a nested or anonymous class, and the numbered suffixes hide what the class is for.

I'll rename these classes to ActivityName plus their role: Audio521440DownloadListener, Audio521440TrackInfoListener, and the matching names for the other two activities. The helper runnables get role names too. I'm renaming rather than inlining them as anonymous classes, because they are already standalone package-private classes that hold their outer activity and, except Audio521440$ToastFailureTask, their item. Behaviour must not change. The construction sites in Audio521440, and probably in Audio521251 and Audio521348, still need updating, and any other references need a search. A compile check covers most of it. A quick test that track info still appears for a downloaded item and for an asset item would pin the rest.